In the preference chooser, the font list picks which entry to preselect by reading the backing collection's capacity, not its length. That only works while capacity happens to equal size, so the saved font can end up highlighted wrongly or point past the end of the list. The preselection should follow the entry actually added. Unneeded casts on color-scheme lookups should also be dropped.

When the font list is filled, each system font that is not already in the fonts Vector and whose upper-cased name is in AppConfig.fontProps gets appended. If it matches the saved fontName ignoring case, fnselectedIndex becomes fonts.capacity() - 1. A comment explains that the Vector starts at capacity 1 and grows by 1, so capacity tracks size. That is a fragile coupling. Anyone who changes how the Vector is built, or adds a bulk insert, silently breaks the selection. Capacity is not the element count, and it should never be used as an index. Using fonts.size() - 1 right after addElement gives the index of the element just added, whatever the growth policy. With that change the explanatory comment has no purpose, so I delete it. Edge cases stay the same: if no font matches, fnselectedIndex keeps whatever initial value it already has.

While I'm here, the color scheme loop and the "Color" branch of actionPerformed cast AppConfig.schemeProps.get(...) to ColorScheme. That cast is only redundant if schemeProps is declared with ColorScheme as its element type. I still need to check that declaration before dropping the casts, because otherwise the build breaks. A test should build the chooser with a Vector whose capacity differs from its size and check that the saved font's index points at that font.